The test that walks from the first launch through each tab and the log-in never says which screen it expects at each step. It accepts whatever activity was started last, so a wrong screen in the flow (guide before ad, no phone log-in after one-key) still passes. A failure usually shows up later as a missing view. I want the test to state the expected order: start page, ad, guide, main, and on the order tab one-key log-in then phone log-in. It should fail at once, naming the screen, when a different one opens. It should also wait before every hop in the same way.

Right now the walk is driven by a private next(Activity) helper. It takes the next started Intent from the shadow and loads its component class with Class.forName. Then it builds that class with Robolectric.buildActivity(type, next).setup(). Nothing compares the result to an expectation. The start-page part loops over two control ids, skip_button and jump_btn. It pairs each id with whatever screen comes up and looks that control up on that screen. So the order is implied by the id array, not stated. If the ad were skipped or the guide came first, findViewById would probably return null and the test would die on a null pointer, far from the real cause. It would not report that the wrong screen opened.

Waiting is also uneven. The loop calls waitUntil on peekNextStartedActivity before each hop. The one-key to phone hop waits as well. But the hop from main to the one-key screen after touching btn_action does not wait at all. If that start happens after a backend answer, it can race.

I'll give next a Class<T> parameter and have it return T. It will always wait until peekNextStartedActivity is non-null, then hand off to the follow helper in AppTestSupport and settle. follow probably builds the started activity from its intent and checks that it is the expected type. I still need to look at how it reports a mismatch, so that the failure names the class. Reusing it keeps one way of "following" a started screen across the tests, instead of a second reflective copy here. peekNextStartedActivity only peeks and does not consume the intent, so waiting first still leaves it for follow to take. The ClassNotFoundException and the Intent import go away, so tabs and the test method no longer need throws Exception. tabs can then take a MainActivity and be static.

With the types known, I'll unroll the loop into plain steps. Build StartPageActivity, agree on the consent dialog, then follow to AdActivity. On the ad, check it is usable and keep idling the main looper a second at a time until skip_button is enabled, because the countdown gates it. Then follow to GuideActivity and touch jump_btn. Then follow to MainActivity and run tabs. In tabs, the order-tab path becomes next to OneKeyLoginActivity, then next to PhoneLoginActivity. Both are checked with a small usable helper that wraps assertUsable with the class's simple name, which replaces the repeated assertUsable calls.

While I'm in here, reaches and touch both work out the centre of the shown rect by calling getLocationOnScreen twice, once through screenLeft and once through screenTop. I'll fold that into one centre(root, shown) that reads the location once and returns both coordinates in the window's frame. The behaviour stays the same, with less duplication.

The test itself is the check. It should now fail with a type mismatch if any hop opens an unexpected activity. The logged-in half, which builds MainActivity directly after login, is unchanged. I should run it to confirm that every expected class matches the real flow. Anything that opened a different screen before and passed by luck would now surface.